The user profile model keeps first name, gender, image path and saved cards. It has nowhere to hold the plain name the profile answer sends, or the list of bookings with still-active tickets or passes. Screens need both to show them.

Today the profile model holds fields such as firstName, gender, imagePath and customerCardsList, with plain getters and setters and an empty constructor. It also has a helper that capitalises first and last name into a full name. The profile answer also carries a single name and a list of active bookings. The model has no fields for them, so they are probably dropped when the answer is mapped onto it. I will add a name field and an activeTicketsList of BookingDetails, both with getter and setter, in the same plain style as the other fields. I keep name separate from the capitalising helper so the server's value is kept as sent and not rebuilt from parts.

I write BookingDetails with its full package name, com.ralrobex.data.legacy.model.l3. That is probably to avoid a clash with a similar type in this file's imports. When the answer leaves either field out, the getters return null, not an empty string or list, so callers must check for that. The class implements Parcelable, so I still need to look at the parcel constructor and writeToParcel. If the new fields should survive being passed between screens, both need updating, and BookingDetails itself would have to be parcelable. A test should map a sample profile answer that has a name and active tickets and check both getters. It should also check that an answer without them leaves the fields null.